When nothing is playing yet, skipping forward starts the second track in the play order instead of the first, so the opening track is passed over. Skipping forward from no current track should start the first track in play order, and skipping back the last.

`step(by)` looks up `currentIndex` in `playOrder`. When there is no current track, the search runs off the end and the code treats the position as 0, then adds `by`. Skipping back with `by` of -1 wraps to the last entry, which is right. Skipping forward with `by` of 1 lands on `playOrder[1]`, so the first track in the play order is skipped. The cause is that a missing track is given the position of the first track, as if that one were already playing.

I keep the existing wrap-around formula. When the search finds nothing, I set the starting position by direction instead: -1 for a forward step, so it lands on index 0, and 0 for a backward step, so it still wraps to the last. A one-track playlist then returns that track either way. The doc comment needs to say what happens with no current track. A test should check, with nothing playing, that next starts the first track in play order and previous starts the last. It is worth checking under a shuffled order too.